The mailmap and person-mapping code uses misleading names. A field called "email" holds a git display name, "name" holds an svn user, and the resolve parameter "email" is really a domain suffix. This makes the svn-to-git author mapping hard to follow and easy to misuse. The names should state what each value actually is, with no change in behaviour.

In DefaultPersonMapper.resolve, the parameter named email is only ever appended after "@" to build an address such as "dev@repo-1". It is a domain, not an email. The same confusion runs through the other classes. MailmapEntry stores name, email and commitEmail, but the mailmap line "dev = Dev Name <id-1>" means svn user, git name and git email. Mailmap.resolve even builds a PersonIdent whose name comes from getEmail(), and it needs a comment to explain that. I'm renaming instead of adding more comments, because the comments were compensating for bad names.

The rename has to stay consistent across the PersonMapper interface, DefaultPersonMapper, NullPersonMapper, Mailmap, MailmapEntry, MailmapBuilder and MailmapFile. The example comment in DefaultPersonMapper also needs updating. Behaviour must not move. Null names still become "(no author)" here, or "" in Mailmap. Svn user matching stays case-insensitive, and the zone stays UTC. Existing tests should pass unchanged. Other callers of the renamed accessors still need a look.